The TTS toggle coroutine declares itself with a raw Function2. It also rethrows a failed result through an unrelated gacha-screen helper, GachaScreensKt.throwIfFailed. It should use the standard Kotlin result check and a parameterized Function2, matching the other coroutine bodies. This keeps the TTS code independent of the gacha UI and lets it compile cleanly.

Right now ToggleTtsProductContinuation implements Function2 as a raw type. At the start of invokeSuspend it calls GachaScreensKt.throwIfFailed on the incoming result before reading the owner and the list size. That couples an alarm TTS coroutine to a gacha UI class for something the Kotlin standard library already does: kotlin.ResultKt.throwOnFailure rethrows a failed Result and otherwise returns. The sibling coroutines (ConditionalInvokeContinuation, EventCollector, ReloadCoroutine, LoadCoroutine, MessageEventSender) are moving to the same call, so I'll do the same here. I'll write it fully qualified, since that avoids adding an import.

I'll also parameterize the interface as Function2<Object, Object, Object>, which matches its invoke signature, so raw-type warnings go away. The toggle logic itself (add if absent, otherwise remove, then save) is untouched. I still need to check whether the GachaScreensKt import becomes unused here. A test should pin down that a failed result still throws before any list change, and that toggling still adds or removes the product and then saves.